The trip store no longer builds against the reworked storage and sync code. The sync status type has moved out of the upload package, and the storage class now exposes a single, consistently named accessor for the trip meta realm configuration. The store should follow both changes so it compiles again.

TripRealmStore imports SyncStatus from app.upload and opens its long-lived meta realm through storage.getMetaConfiguration(). Other callers, such as RideUploadSession, use getTripMetaConfiguration() for what is probably the same configuration. Having two names for one thing is confusing, and now that the storage API exposes one accessor, tripMetaConfiguration(), neither old call resolves. SyncStatus also now lives in a sync package, so the old import breaks.

The fix is mechanical: point the import at sync.SyncStatus and build the meta realm from storage.tripMetaConfiguration(). I am not adding a compatibility alias on the storage side, because that would bring back the duplicate naming this work removes. How the realm behaves does not change. It is still opened once at construction and never closed here. I still need to check the rest of this class, and any other users of the old names, for further references. A test should confirm that summary queries still read from the trip meta realm.